The helper class in the text package is called ContentUriBuilder, but all it does is return a new StringBuilder holding the given string. Callers use it to build search URLs, file names and paths, so the name misleads readers into expecting content-URI handling. It should be renamed to say what it does.

Right now getRootPath calls ContentUriBuilder.build on the external storage directory plus a slash, then passes the result to Strings.concat along with Environment.DIRECTORY_DOWNLOADS and a trailing slash. The class's doc says build returns a new builder holding the string so callers can keep appending. Nothing in it is specific to content URIs, so the name is simply wrong. I'm renaming the class to StringBuilders in place and keeping build as the method name, which keeps the change mechanical and behavior identical. I'm not adding a deprecated alias under the old name, since all the callers I know of live in this project.

Every import and call site has to move together: this file, HistoryAdapter, MainActivity's search URL, and CommanDownloderActivity's roposo file name. I should search for any remaining references before building. A test should pin down that getRootPath still returns the same string as before, and that build returns a builder whose contents equal its argument.